The view binding classes import the nested resource classes as R$id and R$layout. Java source cannot reference them by that binary name, so these bindings do not compile. They should use the normal R.id and R.layout references so the app builds again.

Right now this binding imports com.telnevio.sinworing.app.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_test and looks up R$id.tvName. At the source level, the ids and layouts are nested classes of R and are reached through R.id and R.layout. The dollar form is only the binary class name, so the import probably fails to resolve and the file cannot compile. I could try to keep the two separate imports by importing the nested classes directly. But a single import of R with qualified R.layout and R.id is the usual form for bindings and is easier to read.

Behavior should stay the same. Inflation stays detached, attachToParent alone decides whether addView runs, and a missing tvName still breaks to the throw with that id. The lookup through ViewBindings.ertGN98ME9JzpBagYpa is a helper whose name is unclear, and I leave it as it is. The sibling bindings need the same edit. A build of the module is the real test, plus a check that bind throws when tvName is absent.